Fragments reach the same application services through inconsistent, cryptic accessors, such as getMManager and getAAManagerTwo in the restore-password screen, while other screens use getAnalytics or getTracker for page tracking. Each service should be reached under one clear, descriptive name so call sites are readable and consistent.

The restore-password fragment gets its network-side manager through getMManager. In onStart it calls onObjectRemoved(this), and in onStop it calls postEvent(this). It tracks GATracking.Pages.RESTORE_PASSWORD through getAAManagerTwo. Those names say nothing about the role of each object. Meanwhile NotificationListFragment already reaches the network manager as getNetworkManager, and other fragments track pages through getAnalytics or getTracker. I am settling on getNetworkManager for the first and getAnalyticsManager for tracking, across all the fragments. Keeping old aliases alongside the new names would leave the confusion in place.

This is only a change of accessor. The methods called, their arguments and their order in onStart and onStop stay exactly as they are. I still need to check that getNetworkManager returns the same instance getMManager did, so the onStart and onStop calls keep reaching one object. Any callers of the old accessors elsewhere, and their declarations on the application class, also need a look. A test should confirm that starting the fragment still records the RESTORE_PASSWORD page and that the start and stop calls reach the network manager.